In the cast UI controllers, the local copy of `remoteMediaClient` is named `sessionManager`, although it holds a `castmedia.MediaClient` and not a session manager. That misleads anyone reading the button, image and seek logic. Rename these locals so the name says what they hold, with no change in behavior.

In `updateButtonState`, the code copies `remoteMediaClient` into a local named `sessionManager`. It null-checks it, calls `hasMediaSession()`, reads `getMediaInfo()`, and later checks `isPlayingAd()` before enabling the captions button. The calls are all media-client calls, so the name suggests the wrong type and role. I'll rename the local to `client`. Taking a local copy of the field stays, and so does every condition, including the early returns that disable the button and set `disabledDescription`. Only the identifier changes.

The same misnaming shows up in `CastImageController.loadImage` and in the `SeekButtonController` session callbacks and `updateSeekState`, so I'll rename those locals to `client` too and keep the code consistent. Other controllers probably need a quick search for the same pattern. Nothing about behavior changes, so no new test is needed. Existing tests for button enablement and seek state should pass unchanged.